The shared Promise type now takes three type arguments: the value type, the error type and the type of intermediate notifications. This component still declares every promise with only the value type, so it no longer builds against the new signature or matches its updated interface. Every promise it creates, stores or returns should state its value type, Throwable as the error type and Any? for notifications. All behaviour stays the same. That includes one-shot results, observer pushes, error paths and delegation to the service provider.

Today this component works entirely in single-parameter promises. The three observer maps (`independentPaymentMethodObservers`, `allPaymentMethodObservers`, `creditAgreementObservers`) hold `Promise<List<...>>` values. `creditAgreementsNotifyingPromise` is typed the same way, and most overrides build a `Promise<T>()`, launch a coroutine, and complete it with a value or `returnError`. The observe methods register their promise in a map before the first fetch. Pushes then reach the registered promises through `notify(list)`. `added` for non-card methods, `delete` and `update` just return whatever the service provider gives back.

The need comes from the Promise type itself. It now carries an explicit error type and a notification type, so every bare `Promise<T>` stops compiling. The interface this class implements is moving to the three-argument form as well, so the overrides must match it exactly. I am not changing any logic. I only need the declarations to line up with the new generic shape.

For the type arguments I pick Throwable for errors and Any? for notifications throughout, because the sibling components in this migration use the same pair. The interface uses it, and so do `RegisteredPaymentMethodComponent` and `DevicePaymentMethodsComponent`. Throwable should fit what `returnError(result.error)` is handed here, though I still need to check that the error types coming out of `getPaymentAndCreditAgreement` and the PSP results are Throwables. Any? for notifications keeps `notify(list)` working without tying the promise to one push type. `PaymentMethodPageComponent` uses a star projection, `Promise<*, *, *>`, for a pure pass-through. I won't do that here. Star projections would stop me calling `notify` on the stored observers and completing the promises I create. A narrower notification type would also be out of step with the interface.

Some edge cases need care. The delegating methods only compile if the service provider's `added`, `delete` and `update` already return `Promise<Unit, Throwable, Any?>`. That provider interface still needs a look and probably changes with this. `creditAgreements()` returns `List<AppCreditAgreement>` while the interface declares `List<CreditAgreement>`, so I need to confirm that the override still satisfies it under the new signature. `isAssociatedwithCreditAgreement` and `isOKCardAssociatedWithCreditAgreement` consume `creditAgreements().waitForResult().valueOrNull`. That call should be unaffected as long as `waitForResult` keeps its shape on the three-parameter type.

Other pieces have to change with this class. There is the component interface, the service provider interface, and the other components and page components that store or return these promises. Callers that declare promise variables of their own, and test fakes that build promises, will need the same three arguments.

Tests mainly need to pin down that behaviour is unchanged. An observer registered via `observePaymentMethods` or `observeCreditAgreements` should still receive the initial list and later pushes. `paymentMethods()` should fail only when both sources fail, with the non-PSP entries first. `isAssociatedwithCreditAgreement` should error both on a failed load and on no match. `isOKCardAssociatedWithCreditAgreement` should resolve to false when nothing matches and error only on a failed load. `added` for a non-card method should still come straight from the service provider.